The playback tick handler in the video player is hard to read and review. It sets view visibility with bare integers such as 4 and 0, so it takes a lookup to tell which views are shown or hidden while buffering. It wraps the speed value in a redundant double String.valueOf, and it builds the elapsed-time label with a hand-built Object array. I want this code to say what it means, with behaviour unchanged. The loading indicator, kbps text, seek bar and hh:mm:ss label should all look exactly as they do now.

On each tick the handler compares the current position with the player's lastPosition. If playback is paused or has moved on, it stores the new position, resets loadingStep, hides loadingView and speedText with setVisibility(4), and updates the seek bar. If playback has not moved, it steps the "加载中" text through its dots. On the third step it shows both views with setVisibility(0) and writes the kbps figure. After that it always rewrites speedText and formats timeText from position with String.format and an explicit new Object[] of boxed Integers.

None of this is broken. The bare 4 and 0 are View.INVISIBLE and View.VISIBLE, so I'll import View and use the constants. The values stay the same, and in particular INVISIBLE keeps its meaning rather than becoming GONE, so the layout does not reflow while loading. String.valueOf(String.valueOf(kbPs)) is a no-op wrapping, and one call gives the same text. String.format is varargs, so passing the three int expressions directly autoboxes to the same arguments. The "%02d:%02d:%02d" pattern and the hour, minute and second arithmetic stay as they are, so the 3725000 ms example in the comment still gives "01:02:05". I'm keeping the loadingStep state machine and the message flow as they are. The job is readability, not restructuring.

The same cleanup belongs elsewhere in the player. The activity's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. The click listener's raw drawable ids should become R.drawable references, which needs the app's R import. A test should pin down the time label for a known position, the exact kbps string, and that both views are INVISIBLE after progress and VISIBLE on the third stalled tick.